The font picker's code is named as if it were about stickers and an emoji grid. The listener, its callback, the popup field and setter, and the shared list view all carry those names. A layout-params method is also misspelled "Parmas". These names mislead anyone reading or calling the code. They should describe fonts and be spelled correctly.

Today the popup holds an `EmojiconPage.StickerListener` in `stickerListener`, set through `setStickerListener`. The page's item click calls `onStickerSelected` with a font file name. `MainLabEditor` implements that callback to build a `Typeface` from `fonts/`. The shared `SharedViews.emojiGridView` is a `ListView` that gets a `FontListAdapter`, and a comment already notes that it shows fonts, not emojis. These names are plain renames with no behaviour behind them. So I rename them: the interface and callback become `FontListener` and `onFontSelected`, the popup field and setter follow, and the static becomes `fontListView`. Changing what the code does is not part of this task.

Every call site has to move at once, or the build breaks. That covers the popup, the page, `SharedViews`, both show/hide toggles in `MainLabEditor` (the emoji and color buttons), and `TextStickerTest`, which reads the static field. I leave the layout resource id `Emoji_GridView` as it is, because renaming it would also mean touching the XML. I fix `setLayoutParmasExistView` on `TextStickerView` and its one caller in `applyTextLayoutParams` in the same pass. The existing test should keep showing that the list renders each font name and that picking an entry sets the typeface through the renamed listener.